On the shop tab, if the member-info request fails, for example because the login has expired, tapping the open-shop button should do nothing rather than crash. The same applies to the sharing entries and the store-decoration entry when the shop-info request fails.

In UserCreadShopActivity the btn_go_shop handler only checks whether get_userinfo or common is still null, meaning the response has not arrived yet. A response that comes back as a server failure is probably non-null but has no data. The handler then goes on to call get_userinfo.getData().getMember() and probably throws. The share entries, lionner_share_net and linner_share_xainxai, have the same problem with hasShop. So does the into_dp Offline_share_intro extra. I am adding a getData() == null check to each of these so a failed reply counts the same as one that has not arrived. I don't want to clear the fields in the network callback instead, because the guards are the single place where the clicks decide.

For tests, the existing shop-info outage test currently throws an IllegalStateException. I am switching it to a real server Fail ("店铺不存在") so it exercises the failed-reply path. I am also adding a test that routes member/getinfo to Fail("登录已过期"), waits until the tab has answered, and clicks btn_go_shop. The test then asserts that the current activity is still MainActivity.